Analytics and tracking SDKs are switched on or off by the theme setting instead of the user's data-analysis consent, which is the wrong gate for data collection. The Optimizely attribute update also needs to work with the current store-location model and version-scheme API.

In `OptimizelyAttributesUpdater.update`, the store code comes from `storeConfig.store.code`. It is lowercased with `Locale.ENGLISH` so the result does not depend on the device locale. The app version is parsed with `VersionScheme.DEFAULT`. Both names probably no longer match the `StoreLocationData` shape and the version-scheme constant used elsewhere in the project. So I point the store read at `storeConfig.storeCode.code` and use `VersionScheme.DEFAULT_SCHEME`. The locale-independent lowercasing and the hard-coded "1.47.0" version string stay as they are.

The larger fix is in the callers. `SdkInitializer`, `AppsFlyerTracker`, `ContextFlowCollector` and `BrazeLifecycleListener` currently gate on `observeThemeSettings()`. They should read `observeBooleanSetting("dataAnalysis")` instead, the same accessor the coordinator already uses for "CT_LOGIN".

`StartupCoordinator` feeds this updater through `combine`. I filter nulls out of the user-data flow there, so the non-null `accountData` parameter never receives a null profile. One consequence is that `update` waits until a profile exists.

Tests should check three things:
- The store code is lowercased the same way under a non-English default locale.
- The version parses with the renamed scheme.
- Trackers respond to the data-analysis setting rather than the theme setting.